The core message model class is still called `MessageItem2`. That numeric suffix makes no sense anymore and leaks into signatures and imports across the codebase. Rename the class to `MessageItem` everywhere it is used, including the search screen, the messaging API implementation and the document preview menu helper. Callers should see the cleaner name in parameter and return types. Behaviour must stay exactly the same. This is a naming cleanup that makes the code easier to read and navigate.

In this fragment, `formatDateLabel`, `isGroupRobotItem` and `buildSearchItem` all take or return `MessageItem2<*>?`. `buildSearchItem` calls `MessageItem2.build(conversationType, msg.info.convType, msg)` and returns the first element, or null if nothing is built. The only change here is the type name. I keep the generic star projection and the nullability as they are. The null handling stays the same too: `buildSearchItem` bails out on a null adapter item or null `msg.info`, and `isGroupRobotItem` returns false when the item or its user is null. The doc comment that cites `MessageItem2.build` should name the new class as well, so it doesn't go stale. I'm not tidying the redundant `items!!` or the odd `as Message ?:` cast, because that would mix behaviour changes into a rename.

Renaming the class itself, including its constructor and its static factories such as `create`, `createFromNano` and `createFromPbMessage`, is the core of the work. It breaks every reference at compile time. That works in my favour: the compiler will list the callers I still need to fix. Those include `MsgApiImpl` (its `getFileEncryptSize` calls and the `buildTemp` return type, plus a duplicate import to drop) and `PreviewMoreMenuHelper`. I should still search for string or reflective references to the old name, because the compiler won't catch those. Tests don't need new assertions. A clean build, plus the existing tests for search result building and date labels passing unchanged, shows that nothing moved.